The app-service rows in search results are built on a set of one-off local helpers: list lookup, exposure keys, app-name fallback, icon address, corner radius, image loading, icon sizing and divider handling. The rest of the project does these jobs through its shared utilities. The exposure report also takes a generic extra value instead of the floor exposure pixel setting. I want this view to use the shared utilities so it behaves and reports like the other floors. After the highlight pass, each row should measure its wrap height instead of adjusting its divider. The reported fields and the skipping of bad rows must stay the same.

Today the exposure binding in this view fetches the item with getOrNullAt and passes ExposureReporter. It sets exposureType 2 and flags 257 by name, and takes its extra from CfgKvStore.exposureExtra(). It writes item_count and item_pos through putWithIndex and reads web_req_id from AnalyticsHolder. In setItemViewData, the app name falls back to a packageName.getAppName() extension. The thumbnail goes through resolveImageData, resolveCornerRadius, createColorDrawable and an ivCardSetting.loadImage extension. The icon is then handed to setResourceImage, and handleDivider is posted on the last highlighted view, or runs at once when nothing is highlighted.

None of these helpers match what the other floors use. The exposure pixel for floors is AppConfig.instance.swFloorExposurePixel, which is probably the value that decides when a floor counts as exposed. The exposure helper the others pass is ExposureStatusHelper. So I will switch each call to its shared counterpart. Lookups become Kotlin's getOrNull. The tracker becomes Tracking.getTracker(). The label fallback becomes PackageUtils.getAppLabel. The corner radius and placeholder come from DrawableUtils, with the width key from NetworkUtils2.getViewWidth. Loading goes through ActivityUtils.loadImage. The icon width is observed with NetworkUtils2.observeViewWidth. The divider step becomes measureWrapHeight(view), posted on the last highlighted view the same way, so it still runs after that view's pending layout.

The icon address needs a shared builder. LocalUriModelLoader serves addresses of the form "scheme://value/flag", so I will add a small static builder to AppSearchHelper and document there which schemes it accepts. This view calls it with "base64", the thumbnail data and true. I prefer this to keeping resolveImageData in the view, because other local-icon callers can then build the same string.

A few details need care. bindExposureData now takes positional arguments: the two nulls, then 2, 257 and the pixel value. I still need to check that this order maps to exposureType, flags and the pixel parameter in the signature. Otherwise the report would silently carry swapped values. The item_count and item_pos fields become two plain puts. Both still come from floor.itemResults.size and position, so they still describe the same floor. The comment above them still talks about going through one helper, so its wording needs a look. getOrNull returns null for any out-of-range position, which keeps the existing rule: the report is sent without package_name and title, and setItemViewData returns early and leaves the row unbound. The width observation still runs whether or not thumbnailData is present. Only the decode-and-load step depends on it.

Comments have to follow the code. One says the unbound row skips the "height update" rather than the divider. Another says the width is recorded whether or not a thumbnail exists. A third says the wrap-height measure is what gets posted. The Chinese comment on the app name stays as it is. Any remaining users of the old local helpers probably need checking before those helpers can go.

Tests should pin down a few things. The exposure map must keep tp_id, floor_pos, item_count, item_pos and web_req_id. package_name and title must be present only for AppServiceItemData. An out-of-range position must give a report without those fields, and setItemViewData must return early for it. The builder should return exactly "base64://<data>/true" for a thumbnail. The " | " separator should appear only when both the shown name and the description are non-empty. The label fallback should apply when appName is empty. measureWrapHeight should be posted when a highlighted view exists and called directly when none does.